The restored-photos scanner screen carries a fair amount of clutter that makes it harder to read and maintain. Its own nested handler type is spelled with the outer class name. The scan task receives a hand-built string array. The delete confirmation uses a raw list with casts and a pointless null check on the activity. The dialog builder is also asked to create a dialog that is then thrown away. The screen should read cleanly while behaving exactly as it does today: the same scan, the same deletion of selected items, and the same dialog.

In RestoredScannerActivity the handler field and its construction both name the nested class through the enclosing type, RestoredScannerActivity.ScanHandler, even though the plain name resolves inside the class. ScanTask is started with execute(new String[]{"restored"}). That is probably a varargs call, so passing "restored" directly should be equivalent, though I'll confirm the parameter is String.... In the delete listener, selectedItems is a raw ArrayList, and each element is cast back to ImageData to read its path. Objects.requireNonNull(activity) is called on a reference to the activity itself, which can never be null there, so it does nothing. Before the dialog is shown, builder.create() runs once on its own and the result is discarded. Then builder.create().show() runs and shows the dialog.

I'll type the list as ArrayList<ImageData> and drop the cast. That assumes adapter.items holds ImageData, which the existing cast implies. I'll delete the no-op requireNonNull and the stray create() call. I'll keep Objects.requireNonNull(adapter), because it checks a real field. I won't restructure the loops or turn selection collection into a stream. The comment explains why selected items are gathered first, so deleting never changes the list being walked, and that two-phase shape must stay. Files that fail to delete are still skipped silently. Only successful deletes trigger the broadcast and rescan.

The same tidying applies in the related activities: redundant casts on findViewById, temporary lists copied into fields, duplicate activity aliases, and unused locals and imports. Objects stays imported here because requireNonNull(adapter) remains. For checking, a test should show that the scan still starts with "restored", that deleting selected items removes exactly those files, and that tapping delete shows exactly one dialog.